The VAT15_10VO constructor takes an array of return values but calls its parameter arrDate, which misleads anyone reading it: the array holds a receipt number, deduction amounts, a total and an operation, not dates. The class is built purely by array position, so readers already need care, and a wrong name makes that harder. The parameter should be named for what it holds, with no change in behaviour.

At present the constructor reads elements 0 through 10 of arrDate into the RT_SDB_ fields. The receipt number comes first, then the sales returns, cash discounts, amount charged, cancelled sales, second sales returns, change of nature, change of sale and others. The total deductions sit at index 9 and the operation at index 10. The name arrDate is probably a misspelling of "data", or just a stale name. Either way, it says the contents are dates when none of them are. The javadoc and inline comments already talk about array positions and fields, so only the identifier is wrong. I'll rename it to values, which is neutral and matches what VAT15_11VO gets in the same pass. A domain-specific name wouldn't fit an array that mixes a receipt number, amounts and an operation.

This is a pure rename. Every index stays where it is, and the field each index feeds stays the same. The documented contract also holds: the array needs at least eleven elements, a shorter array throws ArrayIndexOutOfBoundsException, a null array throws NullPointerException, and anything past index 10 is ignored. Java callers pass arguments by position, so no call site changes. The only risk is a missed occurrence, which the compiler would catch. A test worth having builds the object from an eleven-element array of distinct strings and checks that each getter returns the value at its index. That pins the mapping so the rename can be seen to change nothing. It should also check that a ten-element array still throws.